The packet-sending method on CommandSender that takes a key/value map is named in a way that doesn't say what it takes. ItemInfoDialog's item-link action calls it in both branches. It should use the clearer map-sending name so call sites read consistently, with no change in behaviour.

In ItemInfoDialog, the click handler has two branches that each take a packet with CommandSender.takePacket(). Each fills a HashMap whose keys come from AttrTable.getInstance().getName(22) and getName(81). The value for key 22 comes from ExtTable.getInstance().nameAt(60) in one branch and nameAt(61) in the other, and the item's link is stored under key 81. Each branch then sends the map with sendParams(params, true) and the dialog dismisses. The method on CommandSender is being renamed to sendMap, so these two calls have to follow, and the name now says that the argument is a map.

I am keeping everything else as it is: the same map contents, the same true flag, the same branching and the same dismiss. Merging the two nearly identical branches is tempting, but that is a separate cleanup. Other callers of the old name probably exist across the project and need the same update, and that still needs a search. If the old name is not left as a delegating alias, compilation catches any caller that is missed. A test should confirm that both branches still send a map holding the expected two entries with the flag true.